Several Robolectric tests open a module from the main menu, and each one copies the same block of steps to do it. The block starts MainActivity, waits for the rvModulos adapter, sizes the list, clicks the item with the matching label and reads the next intent. Because the block is copied, any change to how the menu behaves or is laid out means editing every copy. I want each test to open a module by its label with a single shared step, and the tests should keep checking the same things as before.

In this test, pedidosDoMenuPrincipalVemDoServidorEPesquisam builds MainActivity and finds the rvModulos RecyclerView. It waits until the adapter exists, then measures and lays the list out at 1080 by 5000. It casts each child to TextView, clicks the one whose text is "Pedidos de venda", and calls Telas.proxima to get the intent for PedidosVendaListaActivity. The same sequence also appears in the Vitrine, Produtos, Restaurante and Etiquetas helpers and in the Mapa de Mesas and Clientes tests. Only the label and the target activity class change between copies. Some copies call Restaurante.medir in place of the explicit measure and layout, but they probably do the same thing.

Telas is already the shared helper that holds esperar and proxima, so I'll put an abrirModulo(label, activityClass) there that returns the intent. A per-file local helper would just keep the duplication. Returning the intent, not a built activity, keeps the call sites flexible. This test passes the intent to Robolectric.buildActivity. Clientes hands it to abrirLista. MapaMesas ignores it and calls abrirMapa. The helper must keep the layout size large enough that every module row is attached as a child, or first{} throws on labels further down the list. It also has to work with the label text exactly as the menu shows it, including accents such as "Configurações".

After the switch, this file no longer uses MainActivity or RecyclerView, so those imports go. TextView is still imported, and it needs a check for whether anything else in the file uses it. The existing tests already cover the helper, since they still have to reach each module and assert the same lists and searches.